In the task-mover handler of ServiceKeepInApp, the counter that limits how often the handler reschedules itself is named as if it held milliseconds. It actually counts passes, and a comment has to warn readers about that. The name should say what the counter really holds, so the retry limit is not misread.

In TaskMoverHandler, each message handled ends by checking that handler is not null and that the counter is below 5000. If both hold, it sends another empty message 10 ms later and increments the counter by one. So the value is the number of reschedules, and the total time is only about 50 s plus processing time. The field is called elapsedMillis, which invites someone to compare it against a time budget or to add 10 per pass. The existing comment says outright that it counts passes, not milliseconds.

I'll rename the field to passCount and drop the now-redundant caveat from the comment. I'll keep the note about 5000 repeats at 10 ms. Behaviour stays identical: same bound, same delay, same increment. I choose renaming over making it truly track milliseconds, which would change the semantics of the limit. The field is private to the inner class, so I only need to check for other uses inside this file.